The four override fields on PetActor are named resetSpeed, landSpeed, idleFrame and landFrame. Those names don't describe what they do. They are applied when the actor turns active or inactive: two of them override `value` and two of them set `rate`. Anyone configuring pets in GameScene has to read the transition code to know which field applies when. I want names that say what each field sets and in which state, with behaviour left exactly as it is.

In PetActor, the code that runs when the actor becomes active copies resetSpeed into value when it is above -1, then sets rate to idleFrame unconditionally. The inactive path does the same with landSpeed and landFrame. So the "speed" fields are value overrides with -1 meaning "leave alone", and the "frame" fields are rates with no sentinel. Neither word describes that. The names probably come from some earlier meaning that no longer holds. I'm renaming them to activeValue, inactiveValue, activeRate and inactiveRate. That matches the existing activeMinValue/activeMaxValue pattern better than inventing new vocabulary.

This is a pure rename. The constructor still defaults both value overrides to -1. It sets no default for the rate fields, so they stay at Java's zero, and that stays the same. The -1 sentinel and the "rate is always assigned" asymmetry are kept on purpose. Every assignment site in GameScene needs updating, including the mainActor setup that sets all four. Any other callers probably need a search too. No test should change. If the existing behaviour tests pass untouched, they confirm the values and rates applied on each transition are identical.